The branches screen cannot track which city's branches are expanded, so the list has no state to expand or collapse a city. Its content also cannot read the cache timeout or the branch-selection analytics state. Queries typed on the search screen should fill the branch results and be recorded as the search keyword in branch-selected analytics.

Today the view model has a `locationState` flow, but nothing holds the expanded city. `branchSelectedState` and `cacheTimeout` are private, so the screen content cannot read them. The composable now collects a selected-city flow and takes its delay from `getCacheTimeout()`, so I expose a `MutableStateFlow<Int?>` that starts at null, meaning all cities are collapsed, and make `cacheTimeout` public. It is still read once when the view model is built, as the existing comment says, so later config changes still do not reach it.

For the search screen I add a suspend entry point. It first writes the sanitized query into `branchSelectedState.searchKeyword`, then calls the existing `runSearchBranches` with `branchesState`, the query and null. That way the results land in the same state the list observes. I reuse that path rather than adding a second fetch, so success and failure mapping and the `isLoading` reset stay the same. The function acts on the view model passed in rather than on `this`. That is unusual, so I need to check what the callers pass.

The keyword is set before the search runs, so a search that is cancelled while the user keeps typing still leaves the latest keyword. A test should check three things: the keyword equals the query, `branchesState` receives the result, and the selected city starts as null.